The statistics chart draws its axis labels and data points in the wrong places when data is set before the view has its final size, or when the view is resized. Positions are only worked out when new data arrives, using whatever plot bounds exist at that moment, so a later layout leaves the labels and points tied to stale geometry. Labels and points should always line up with the current grid and plot area, whichever comes first: data or sizing.

In BaseStatisticsView, the data-setting path fills labelValues, then builds labelPositions from getSlotWidth and adjustTextY against plotBottom, gridY1–gridY3 and paddingTop. It also fills valuePoints and valuePositions from getXPosition(i) and getxYTextZb(), then invalidates. The method that sets up the grid lines and plot bounds (plotRight, plotBottom) never touches these lists. If data comes before that setup, or the bounds change afterwards, the stored coordinates are computed from old or zero bounds and never refreshed.

I'll move the position work into its own private method, and call it from both places: at the end of the grid setup and in the data path just before invalidate(). The method clears labelPositions, valuePoints and valuePositions first, so running it again rebuilds the lists instead of adding duplicate entries. Because the grid setup has no local grid1…grid4 variables, the method reads the labels from labelValues by index, in the order they are already added. I prefer this to caching raw values separately, since labelValues already holds exactly what is needed. The edge case is geometry arriving before data. With fewer than five labels or no values, the method returns right after clearing, so indexing cannot go out of range and nothing stale is left behind.

A test should set data before the view is measured, then trigger layout and check that each label Y matches adjustTextY of its grid line and that point X values follow getXPosition. It should also resize and confirm the positions update with no duplicates, and lay out with no data and confirm the lists stay empty without errors.